A song's row in the list sections (app.ui4.SectionContentLambda) can't draw its content yet. It has no title, no subtitle with the joined artist names and length, no thumbnail with current and playing marks, and no trailing content. Songs need to render as proper list rows.

SongItem already exposes the same underlying SongEntity and artist list under several names: media and entry for the song, and items for the artists, which the song sort joins names from. Each consumer reads them by its own field name. The section content for a song row reads the song as `playlist` and joins artist names from `songs`. SongItem has neither, so that code can't reach the data. I'm adding two more final aliases, assigned in the constructor alongside the others: `playlist` pointing at the same song and `songs` at the same artists list.

This keeps the existing pattern rather than rewriting the row code to use `song` and `artists`. It also means no copies: both new fields are the same references. Some alongside pieces are also needed. SongEntity gets `createdAt`, which is the duration in seconds. TextFormat gets `joinParts` and `formatDate` wrappers. GroupedFlatState gets ListItem, and a thumbnail slot class is added. A test should check that `playlist` is the same object as `song` and `songs` is the same list as `artists`.